In the main screen's settings menu, the share, guide-pages and member-centre rows do nothing when tapped, so users cannot reach those pages from there. Tapping each row should open its page, and the tests should check the member-centre row itself.

MainControl wires menu2ClickListener onto menu2_02, menu2_03, the rotate and vibrate switches and the settings item. SecondaryMenuClick already has cases 00, 01 and 11 for share, guide pages and the member centre, but the rows menu2_00, menu2_01 and menu2_11 never get the listener, so those cases probably can't be reached by a tap. The fix is to register the same listener on those three rows next to the existing ones. Giving each row its own handler would copy logic that already sits in SecondaryMenuClick, so I won't do that. I don't hold fields for these views, so a findViewById lookup at registration time is enough.

Right now the guideAndMemberPagesOpen test builds an Intent to ShowBuyActivity by hand and says in a comment that case 11 does the same. That proves nothing about the row. I'll keep the MainControl from startMain, click menu2_11 on it, and open whatever getNextStartedActivity returns as ShowBuyActivity. Then the same yun and back-button checks run on a page that the real tap opened. If the wiring breaks again, that started intent comes back null and the test fails.